The small read/write helpers around the main screen's state are named with meaningless letters: readFlagA through readFlagN, plus readTextA and readTextB, each with its matching write. At a call site like writeFlagD(showVerify, false) or writeFlagL(showSheet, false), nobody can tell which dialog, sheet or login screen is being toggled without looking it up. That makes the login, verification, update and battery-guide flows hard to read, review and change safely. Each helper should be named for the state it controls, with no change in behaviour. Every caller in the project should be updated to match.

Each of these helpers is a one-line wrapper. The read returns state.value and the write assigns it, for either a MutableState<Boolean> or a MutableState<String>. Their bodies are identical apart from the type, so the only thing that tells them apart is the name. Right now those names are letters. Looking at what each one guards, they cover several things. There are login prompts for Quark, UC, Xunlei, Baidu, C139 and Pan123. There is the Xunlei verification dialog with its URL and device-id strings. There are the settings panel, support, theme, onboarding and update dialogs. Finally there are two battery-guide flags: one records whether the guide has already been shown, and the other decides whether to show it now. I plan to rename each pair after its state, for example readShowXunleiVerify and writeShowXunleiVerify, readXunleiVerifyUrl, and readBatteryGuideShown next to readShowBatteryGuide.

I keep the wrappers instead of switching callers to direct .value access or Compose property delegation. The code is built around passing MutableState objects into helpers, and the callers in the other file follow that pattern. Changing the access style would touch far more code than the naming problem needs. I also don't want to merge them into one generic readBool/writeBool. That would remove the intent from the call site, and the intent is exactly what is missing today. A separate pair per state costs some repetition but reads clearly where it is used.

Visibility must not move. Most reads are private, and most writes are public. writeShowXunleiVerify, writeXunleiVerifyUrl, writeXunleiVerifyDeviceId and writeShowUpdateDialog stay private, as their old versions were. readShowBatteryGuide stays public like readFlagN was. This is a pure rename, so each modifier carries over unchanged. The other file calls the Xunlei-verify and update-dialog writers. I still need to check how those calls reach helpers that are private here, and make sure the rename keeps them resolving. I should not widen anything just to make it compile.

Every call site has to follow. In the other file, onVerifyResult hides the verify dialog and sets pending. onDownloadApk and onMirrorDownloadApk close the update sheet before looking for an asset whose name ends in ".apk", ignoring case. Those become writeShowXunleiVerify, writeShowXunleiLogin and writeShowUpdateDialog. A project-wide search for every old letter-suffixed name is needed, because callers of the public writers probably live in other screens too. The new names also make one thing easier to see. In onVerifyResult, a state called pending is written through the Xunlei-login setter. That is the same behaviour as before, since the body is identical, but the readable name makes the pairing worth confirming.

The main risk is putting the wrong label on a helper. Every body is identical, so a swapped name would compile and still mislead readers. I match each rename against the argument that callers pass in, not against the letter order. The two battery-guide flags are the easiest pair to mix up. The M pair maps to readBatteryGuideShown and writeBatteryGuideShown, and the N pair to readShowBatteryGuide and writeShowBatteryGuide.

Testing should confirm that nothing changed. The build must pass with no remaining references to the old names. For the flows themselves, a test should check that after a verify result the verify dialog is hidden and pending is true, for both success and failure. Another test should check that both download paths close the update sheet whether or not an apk asset exists. A trivial round-trip test, write a value and read it back, on a couple of the helpers would also guard against a mismatched read/write pair.